The UI-reset step that runs after a copy finishes still refers to old names for the activity's views, toggles and methods, so it no longer matches the main activity and the app probably cannot build. It should work against the current activity so the app starts and resets its screen again.

Today ResetUiRunnable hides listeningIndicator, clears VoxWav.statusText, unchecks talkToggle, and re-enables holdToSpeakButton with the press-and-hold label. It restarts tilt sensing through startTimer when tiltCheckBox is checked, and vibrates when vibrateEnabled is set. The activity now names these recordingLayout, statusBox, micToggle, actionButton, sensorToggle and startSensor. The sibling helpers (TiltButtonListener, ListeningStateRunnable, PhoneStateHandler and the toggle listeners) are being moved to those names too. I can't keep startSensor private, because this runnable calls it, so it becomes package-visible.

I'm mapping each old reference one to one rather than changing behaviour. The vibration gate needs a field on the activity, so I'm adding a wakeRequested boolean there. It defaults to false, and I still need to check where it gets set. The startup test should pin down that actionButton is visible and recordingLayout is gone right after launch, and gone is the recordingLayout state this reset produces.